EntryActivity still uses the old login and observer APIs. It decides whether to route to login by checking whether the user object is null, and its notice-message observer overrides onResult. The rest of the app now uses the login manager's logged-in check and the observer's success callback. The entry screen should follow the same conventions, so it keeps compiling and routes correctly.

At startup, routeByIntent sends the user to login when LoginManager's getUser() returns null. Otherwise it checks the intent's data for the ofoapp scheme and a matching host. The notice observer built on CommonSingleObserver overrides onResult and calls super.onResult. It then shows the notice dialog if the message is non-empty and takes the other branch if not. The new presenters, such as JourneyPresenter, gate on LoginManager.getInstance().isLoggedIn(). The observers in MenuPresenter and UserInfoSetPresenter override onSuccess and call super.onSuccess. So the observer contract now probably names the success callback onSuccess, and the onResult override likely no longer hooks in.

I'll switch the login check to !isLoggedIn() and rename the override to onSuccess while keeping the super call. The notice and dialog logic stays as it is. There may be an edge case if isLoggedIn() means more than "user present", for example a valid token; that is worth a look. A test should pin down two things: with no login the entry screen routes to login, and a non-empty notice message still opens the dialog.